Records saved for any node other than "login" or "order" can't be found or deleted afterwards. saveRecord writes the account into ORDER_NO for every node except "login", but queryRecords and deleteRecords look in PIN for every node except "order", so the lookup hits the wrong column. Separately, integer cells read back from the store are truncated to int, which corrupts long values such as millisecond timestamps. Lookups and deletes should find what was saved for every node name, and large integers should come back intact.

Today saveRecord picks the account column with "login".equals(node): PIN for login, ORDER_NO for everything else. queryRecords and deleteRecords use "order".equals(node) instead: ORDER_NO for order, PIN for everything else. The two rules agree for "login" and "order" and disagree for every other node. So a record saved under some other node with an account puts the account in ORDER_NO, but any query or delete that filters by account matches against PIN and finds nothing. The comment in saveRecord already admits this mismatch.

The fix is to make all three use one rule. I keep saveRecord's rule and change the readers to "login".equals(node) ? PIN : ORDER_NO, rather than changing the writer. If I changed the writer, rows already on disk for other nodes would stay in ORDER_NO and become unreachable. Aligning the readers to the writer makes existing data findable. I also trim the saveRecord comment so it no longer describes the mismatch.

The read helper handles FIELD_TYPE_INTEGER with getInt, and its comment notes that values saved from a Long come back truncated. The timestamp column is stored as plain milliseconds, so this is a real loss. I read with getLong instead. I return an Integer when the value round-trips through an int cast and a Long otherwise. Returning Long always would be simpler, but it would break callers that probably cast to Integer for small values, such as flags or counts. That needs a look through the project, but the mixed approach keeps current behaviour wherever it was correct. The casts to Object are needed: without them the conditional would promote both branches to long and always box a Long. The Javadoc has to mention the Long case.

Tests should save and then query and delete records for a node that is neither "login" nor "order", with an account, and confirm the rows are found and removed. The "login" and "order" cases should keep working. For integers, a value within the int range should come back as Integer, and values just outside it on both sides, plus a realistic millisecond timestamp, should come back as Long with the exact value.